The game details screen is written against unreadable, single-letter calls to the image loader and the event bus, such as `EventBus.d().n(...)`, `.h()`, `.m0(...)` and the `h_2` target type, and against local wrapper types from odd packages. That makes it hard to read or review, and it doesn't line up with the public Glide and greenrobot EventBus APIs the rest of the app is moving to. The screen should talk to both libraries through their documented public API. It must behave exactly as it does now: the same blurred, center-cropped background and cover images, and the same event requests and lifecycle registration.

Today this fragment posts its video requests, registers itself in `onStart` and unregisters in `onStop`, all through calls like `EventBus.d().n(...)`, `.s(this)` and `.w(this)`. Its `Subscribe` and `EventBus` come from a bare `eventbus` package. Image loading is written the same way. A background target is typed `h_2<Bitmap>`. The cover and thumbnail requests chain `.h()`, `.m0(new BlurTransformation(), new i_2())` and `.l()`. The background request chains `.b()`, `.h()`, `.m0(...)` and `.j(defaultBackground)`. The two inner targets extend a local `SizedTarget`, and `Transition` comes from a bare `transition` package. What these names mean is unclear from the names themselves, so every reader has to infer intent from how they are used.

I can read the mapping off the usage, and the sibling fragments and activities are getting the same treatment. `d()` is the default bus, `n` is post, `s` is register and `w` is unregister. On the Glide side, `b()` is `asBitmap()` and `h()` is `dontAnimate()`. `m0` with two transformations is `transform(...)`, `i_2` is `CenterCrop`, `l()` is `centerCrop()`, `j` is `error(...)`, and `h_2` is `Target`. I'll switch the imports to `org.greenrobot.eventbus` and `com.bumptech.glide`, and use `EventBus.getDefault()` with `post`, `register` and `unregister`. I'll type `backgroundTarget` as `Target<Bitmap>` and take `Transition` from `com.bumptech.glide.request.transition`. This matches what `MainFragment`, `VerticalGridFragment` and `ValidateUserActivity` now do, so the app ends up with one event bus and one Glide surface.

For the inner targets I'll use Glide's `SimpleTarget` rather than keep the local wrapper or move to `CustomTarget`. `SimpleTarget` has the `(width, height)` constructor that `ThumbnailTarget` and `CoverTarget` already call. Its `onResourceReady` takes `Transition<? super Drawable>`, which matches the existing overrides. It also doesn't force a new `onLoadCleared` implementation, so the change stays mechanical. `GameDetailsActivity` makes the same choice for its bitmap target. Keeping a local wrapper would leave the indirection I'm trying to remove.

The edge cases are mostly about preserving order and semantics. The transformations must stay in the same order, blur first and then center crop, because `transform(...)` applies them in sequence and swapping them would change the look of the image. The background fallback must stay an error drawable, and the empty-path branch still sets `defaultBackground` directly. The lifecycle comments depend on registration staying in `onStart` and removal in `onStop`. `backgroundManager.release()` keeps running before unregister. The `@Subscribe` handlers in this class have to resolve to the greenrobot annotation. If every handler still carried the old one, greenrobot would find no subscriber methods and fail at register time.

Things outside this file still need a look. `BackgroundTarget` is assigned to the field, so it probably needs to be a `Target<Bitmap>` in the new type hierarchy. `BlurTransformation` has to be a Glide `Transformation` that `transform(...)` accepts. Whatever posts `Content<Video>` back to this fragment must use the same greenrobot default bus, or the results will never arrive. The remaining callers of the old packages should be migrated together so that nothing mixes the two.

Tests should pin behavior, not names. First, the fragment should register with `EventBus.getDefault()` on start, unregister on stop, and receive the videos content event it subscribes to. Second, `requestVideos` should post a `JVActionEvent` with action 14 carrying `beanId`, then a videos event with page 1 and per-page 10. Third, a failed background load should leave `defaultBackground` on the `BackgroundManager`, and an empty image path should set it without starting a load. Finally, the cover and thumbnail targets should be created with the computed width and height.